When a user closes the app-store update prompt on the splash screen, it comes back on the very next launch. A user who dismisses it should not see it again for that same market version until a snooze period has passed.

Right now `checkMarketUpdate` in `SplashActivity` shows `MarketAppUpdateDialog` whenever `AppUtils.hasNewVersionOnMarket()` is true and `verOnMarket.prompt` is true. Nothing records that the user closed it, so every launch brings it back. I plan to add a check against a small store of dismissals, keyed on `verOnMarket.version`, and gate the dialog on `UpdatePromptStore.shouldPrompt(version)`. Keying on the version means a newer market release can still prompt right away. The close action also has to write the dismissal into that store. That wiring, and how long the snooze lasts, still need a look.

The test in `UpdateTest` publishes server version 16 and market version 17 with prompt on. It waits until app info reflects both, launches, and taps `btnClose`, which should go on to `LoginActivity`. On a second launch it checks two things: navigation goes straight to `LoginActivity`, and the count of shown dialogs has not changed.